In the user info settings screen, tapping the avatar row calls a method named setTransparentStatusBar. That method really creates the photo folder and opens the image picker that leads to cropping. The misleading name makes the avatar flow hard to follow and easy to break. It should be renamed to say what it does.

Today the click handler in UserInfoSettingsActivity calls setTransparentStatusBar when v == avatarLayout. The comment there says this opens the image picker (request 0), which then leads to the crop (request 1). The method's own doc says it creates the parent folder of photoPath so the crop can write there, and that failures are only printed. None of that concerns the status bar, so anyone reading or reusing the name would expect window styling and could call it for the wrong reason. A plain rename to openImagePicker fixes this without touching behaviour.

I'll keep the protected visibility and the body as they are. I'll update the single call site in onClick. Because the method is protected, a subclass or other caller in the project could still use or override the old name. I need to search for other references before renaming. The behaviour to confirm by hand is unchanged: tapping the avatar row still opens the picker and the crop still writes into photoPath's folder.